The members injectors call base-fragment setters under the old names: setNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. The shared injectors now use inject-prefixed names, so these calls are out of step and need to match. Without that, dependency injection for MyQRFragment and its sibling fragments breaks.

MyQRFragmentMembersInjector.injectMembers starts with five BaseFragmentInjector calls and then calls its own inject-prefixed helpers. The BaseFragmentInjector calls are setNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. Sibling injectors such as MyQRFragmentForPrelogin, DuitNowQREnterAmount and DuitNowQRConfirmReview are being moved to the inject-prefixed names on BaseFragmentInjector at the same time. So this file has to follow, or it will probably stop compiling. The navigator setter becomes injectAppNavigator, not injectNavigator, which matches the field it fills. The other four keep their suffix behind the inject prefix.

I only rename the calls and keep everything else as it is. Each call keeps the same provider argument, including the odd pairing of viewModelFactoryProvider with the navigator and resourceProvider with the rules manager. The calls also stay in the same order. A comment in a sibling injector notes that when two setters write the same field, the later call wins, so reordering could change behaviour. The local injectViewModelProviderFactory, injectNavigationRouter and injectIdentifier calls stay unchanged. A test should check that the project compiles and that an injected MyQRFragment gets each base dependency from the same provider as before.